The support helpers that the SysML dependency dialogs rely on have been reorganized. Requirement and test-case stereotype lookup now lives in a SysML-specific helper with new method names. The dialog model type, the message-bundle accessor, the message-dialog utility and the type-text helper have all been renamed. The dependency setting dialog and its subclasses still point at the old names, so they no longer build against the current support code. They need to follow the new APIs, and behave exactly as before: the same stereotype choices, the same labels, and the same validation messages.

Right now `DependencySettingDialog` builds its list of dependency kinds from static calls on `DependencyRules`. If the source is a requirement, it offers deriveReqt, copy and satisfy, then verify only when `includesTestCases()` is true, then refine and trace. If the source is a test case, it offers verify, satisfy and refine. The constructor takes a `DialogModel`. Labels and `translate` read text through `MessageBundles.getResources()`. `validateSelection` reports problems through `MessageDialog.showMessage("app", …)`. Because the support layer has moved on, every one of these references is stale.

The new surface has a one-to-one counterpart for each call. `RequirementStereotypes` replaces `DependencyRules` and uses `get`-prefixed names such as `getDeriveReqtStereotype` and `getVerifyStereotype`. `ModelTreeModel` replaces `DialogModel`. `MessageBundles.getBundle()` replaces `getResources()`, and `MessageDialogs` replaces `MessageDialog`. The two test-case predicates, `isTestCaseBehavior` and `isTestCaseOperation`, become a single overloaded `isTestCase`. I could leave thin delegating shims under the old names and avoid touching the dialogs. That would keep two vocabularies alive, and the subclasses are being migrated in the same pass anyway, so I will update the call sites directly.

The overload merge needs the most care. In `isTestCase(Object)`, each branch already casts the value to `Behavior` or `Operation` before the call. That cast is what makes the compiler choose the right `isTestCase` overload, so it has to stay. If someone later drops a cast, the call probably won't compile rather than silently pick the wrong overload. The `isRequirement` check keeps its `instanceof org.eclipse.uml2.uml.Class` guard and its cast.

I also want to keep everything else fixed. The stereotype order in the combo stays the same, and verify stays conditional on `includesTestCases()`. The message keys stay the same: `empty_select.message`, the key returned by `getSelectionErrorKey`, and `ui.dependency_setting_dialog.depend_kind.label`. `translate` still falls back to the key when the lookup returns null. Whether `getBundle().getString` can really return null, or throws on a missing key instead, still needs a look. For this work I keep the fallback exactly as it is.

Other files must change with this one. `RequirementDependencyDialog` and `ModelRequirementDependencyDialog` forward their constructor arguments to this constructor, so they must take `ModelTreeModel`. Their stereotype comparisons must use the new getters. Their `TypeTextProvider.getTypeName` calls become `getTypeText`. Any code that creates these dialogs probably passes a `DialogModel` today and will need updating too. I will search the project for remaining uses of the old names rather than assume this set is complete.

Tests should pin down the observable behavior, not the renaming. For a requirement source, the offered stereotypes should come in the same order as before, with and without verify depending on `includesTestCases()`. For a test case that is a `Behavior`, and for one that is an `Operation`, the offered stereotypes should be verify, satisfy and refine. `isTestCase` should reject a plain `Operation` or `Behavior` that lacks the test-case stereotype. `validateSelection` should return false and report `empty_select.message` when nothing is selected. `translate` should return the localized string for a known key.